The tutorial screen's pager adapter does not build. It extends a base class with an unclear name that does not resolve to the androidx fragment pager adapter, and its page factory's return type disagrees with the scrollable-provider contract. Tutorial pages should page and scroll again.

Today TutorialPagerAdapter extends an unclear `S_2` type imported from androidx.fragment.app. Its `createPage` returns `PageHolder` by casting the result of `instantiateItem`. The constructor only passes a FragmentManager to super. That matches the classic `FragmentStatePagerAdapter(fm)` constructor, and that adapter is the one that provides `instantiateItem(container, position)`. So I extend that type directly. I don't look for some wrapper.

`createPage` is the ScrollableProvider override. That interface probably declares `Refreshable` as the return type, so the override and the cast should use `Refreshable` rather than `PageHolder`. The cast still depends on `instantiateItem` returning a fragment that implements `Refreshable`. I need to confirm that `TutorialFragment` does. The comment above the cast may need updating too. A test should page through the tutorial and check that each `createPage` call returns the page object at that position without a ClassCastException.